On the article detail page, once the replies popup has been opened and then closed with its cancel button, pressing Back no longer leaves the page. It seems to do nothing, and the user has to use the title bar's back button instead. Back should close the popup only while it is actually showing, and otherwise leave the page. Two smaller problems should be fixed at the same time. First, the shake sound played by the reward popups should not hold on to its player after it finishes. Second, sending a comment before the article detail has loaded should not crash.

In onKeyDown, Back first dismisses mBasePopupView when IsNull.isNullOrEmpty(mBasePopupView) passes. Despite its name, that check probably passes whenever the popup object exists. The popup is built with dismissOnBackPressed(false), and the field keeps its reference after the user closes the popup through ll_cancel. So every later Back calls dismiss() on an already hidden popup and returns true, and the page never finishes. I will also require mBasePopupView.isShow(). The existing check stays first so the && short-circuits before isShow() is called on a missing popup. I prefer this to clearing the field on dismiss, because the popup can be closed along several paths and I would have to find every one of them. The test opens the replies, clicks ll_cancel, sends KEYCODE_BACK, and asserts that the activity isFinishing().

Both reward popup builders create a MediaPlayer from R.raw.shake, start it, and never release it, so every popup leaks a player. An OnCompletionListener that calls release() frees it once the sound finishes. The comment-send case reads the replyToken from articleDetailResult, and the comment there assumes getArticleDetailDataSuccess has already run. If the user sends before the detail arrives, articleDetailResult is null. I will break out of the case early instead of building the request map, so the send quietly does nothing rather than failing on a null reference.